The factory that builds web page layouts still supplies an analytics tracker in the slot where the layout now expects the remote config provider. The sibling factories for the web app web view, the toolbar view and the time picker presenter are moving the same slot over at the same time. Until this factory follows, its signature no longer matches what the layout and the dependency graph provide, and the wiring either fails to compile or hands the page the wrong object. The factory should take and pass on the remote config dependency in that position.

Right now WebPageLayoutFactory keeps a field, preferencesProvider, typed as Provider<AnalyticsTracker>. The constructor, the static method carrying the "called once per page" comment, and create all take that same type in the fifth position, between analyticsProvider (ConfigManager2) and eventProvider (BrowserLauncher). The other factories that share this set of dependencies, WebAppWebViewFactory, ToolbarViewImplFactory and TimePickerPresenterFactory, are switching that slot from AnalyticsTracker to RemoteConfigProvider. So the value the layout consumes there is a config source, not a tracker, and this factory is the one left behind.

I'm only retyping. The app.analytics6.AnalyticsTracker import becomes app.config2.RemoteConfigProvider, and the field and all three parameter lists change to match. I'm keeping the name preferencesProvider and the positional order. Renaming it would be tidier, but the siblings keep their own odd names (configProvider, repositoryProvider, configsProvider), and because providers are passed by position, leaving the order alone keeps create and the static builder aligned with each other and with callers. The body still forwards every provider unchanged, so scoping stays with whatever providers the caller passes in.

Some things still need a look. I need to check that whatever the static builder does with preferencesProvider.get() (probably setting a field on WebPageLayout) now takes a RemoteConfigProvider. I also need to check that the component or module calling create binds RemoteConfigProvider, and that no caller still passes an AnalyticsTracker provider. A test should build the factory with a stub RemoteConfigProvider and confirm the resulting WebPageLayout receives that exact instance. It should also check that a new layout comes back on each get, since the comment says each provider is read once per page.